The order list screens no longer compile against the newer version of the list-adapter library the project is moving to. In the wait-for-payment third-party order list, the row-tap and pay-button listeners still use the old nested listener types. The screen needs to build again and behave as before. Tapping a row should open the order detail, and tapping the pay button should pay that single order.

This fragment sets up `ThirdOrderWaitPayListAdapter` and attaches two anonymous listeners. The item click opens `/app/ThirdOrderDetailActivity` through ARouter. The child click on `tv_pay` pays one order through the batch endpoint with a one-element id list. Both listeners are typed as `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. In the library version we are moving to, these interfaces probably live as top-level types in `com.chad.library.adapter.base.listener`, so the nested references fail. The other list screens, such as `OrderListFragment`, `ShopOrderListFragment` and `PerformanceCenterFragment`, need the same retargeting, so I'll do the same thing everywhere.

The smallest fix is to import the top-level `OnItemClickListener` and `OnItemChildClickListener` and keep the anonymous classes and their bodies as they are. That is less churn than rewriting them as lambdas. The `BaseQuickAdapter` import stays, because the override signatures still take a raw `BaseQuickAdapter`. I still need to check that a raw-typed parameter is accepted as an override if the new interface declares generic or annotated parameters. The adapter also needs a look. If the new library registers child click views differently, `tv_pay` may not be wired, and its clicks would silently do nothing. A check should pin down that tapping a row navigates with the right order and that tapping `tv_pay` issues a batch pay request containing only that row's id.